Across the codebase, coroutine scopes are typed as a local `TaskScope` type, not as the kotlinx.coroutines `CoroutineScope` they actually are. This shows up in `DispatchingFunction3`, in suspend lambdas, in view-model and fragment tasks, and in the map controller. The mismatch makes the code harder to read. It also makes it harder to interoperate with standard coroutine APIs such as `launchIn`. Every place that casts, stores or receives a scope should use the standard `CoroutineScope` type, with behaviour unchanged.

In `DispatchingFunction3`, several branches cast an argument to `TaskScope` before using it. Kind 5 casts `value` and passes it to `FlowExtensions.launchIn`. `launchCollector` casts `first` and hands it to `TaskLauncher.launch`. `bindThreadDispatcher` and `runOnMainThread` each cast `second`. In every case the object is a coroutine scope that goes into coroutine launch machinery. Describing it with a separate type hides that fact, and a cast to the wrong type would fail at runtime.

I'll switch each of these casts to kotlinx.coroutines' `CoroutineScope` and add the import. The surrounding logic stays as it is: kind 25 routing, the thread identity check and the returned `EffectDisposer(6)`.

I'm not aliasing `TaskScope` to `CoroutineScope`, because that would keep the misleading name in every signature. The retyping has to happen together everywhere scopes cross boundaries. That covers fields like `LayoutNodeState.scope` and `StreamPair.sink`, suspend function types such as `suspend (CoroutineScope) -> Unit` in `PlanningViewModelTask` and `UserProfileRepeatTask`, `create(...)` casts in the suspend lambdas, and the `MapLibreMapController` constructor. Otherwise a value typed one way would be cast to the other and throw `ClassCastException`.

I still need to check whether `TaskScope` has any remaining users afterwards, and whether `TaskLauncher.launch` and `FlowExtensions.launchIn` accept `CoroutineScope`. A test should drive kinds 5 and 25 and `launchCollector` with a real `CoroutineScope` and confirm that the launch happens and no cast fails.